Every MediatorLiveData in the app, including the meeting-notes state, registers each source with its own inline observer lambda. The callback wiring is therefore duplicated and scattered across many classes. I want these source callbacks to go through the app's shared observer dispatchers, keyed per source, so one common place routes them. The emitted meeting-details state must behave exactly as it does now.

Today MeetingNotesLiveData seeds its value with a fresh MeetingDetailsState. It then adds two sources with lambdas, and each lambda calls the private updateState with the new value and whatever the other source currently holds, which may be null. I plan to register visibilityLiveData with CallbackObserver using index 4 and notesLiveData with DispatchObserver using index 9, matching the pattern used in the sibling live data classes. The lambdas give way to @JvmStatic companion entry points that the routers can call. The companion sits inside the class, so it can still reach the private updateState and the source properties. The behaviour of updateState itself does not change, including always marking the notes READY.

The risky parts are the index mapping and nullability. Index 4 must land on onVisibilityChanged and 9 on onNotesChanged; I still need to check this against the router implementations. The callbacks read the other source's value, so that can still be null. The new parameters are non-null, unlike RecordingStateLiveData's nullable visibility parameter, so I need to confirm whether either source can emit null. Tests should show that emitting on each source updates the state using the other source's current value, and that each index calls the right method.